Several date parsers each carry their own copy of the logic that picks a time zone from a server date's trailing offset ("+05:30", "+0530" or "Z"). The copies can drift apart. Offer expiry countdowns and payment timestamps need to read these dates the same way everywhere. The shared behaviour should live in one place, with no change to results.

In OfferAdapter the parser builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". It searches the trimmed string for a trailing "([+-]\d{2}):?(\d{2})$" and sets the zone to GMT plus those hours and minutes. If there is no match but the string ends in "Z", it uses UTC. Otherwise it leaves the format's default zone, which is the device's. The same block appears almost word for word in PostItemOfferAdapter, SlabOfferAdapter, BillDiscountOfferAdapter and PaymentOptionActivity, in both Kotlin and Java. I want one companion function on Utils, marked @JvmStatic so the Java callers can use it without going through Companion. It returns the TimeZone, falling back to TimeZone.getDefault() so every caller can assign it unconditionally.

A helper that returns the zone fits better than one that configures the formatter, since each caller keeps its own string rewriting afterwards. The now-unused TimeZone, Matcher and Pattern imports come out of each file. Tests should pin "+05:30", "+0530", "-03:00", "Z", and a string with no suffix that falls back to the device zone. Trailing whitespace should be ignored because the input is trimmed.